In the photo gallery album list, an album with no thumbnail can show a picture from another album when a row is reused while scrolling. Such albums should show no stale image, so each row's picture always belongs to its own album.

Right now getView in ListPhotoGalleryAlbumAdapter calls ImageLoader's displayImage only when getThumbUri is non-empty. When the URI is empty, mImgIcon is left as it was. Because convertView is recycled, the holder's image view still holds whatever the last album bound to it displayed, and the row shows the wrong picture. The fix is an else branch that calls displayImage with a null URI through the same mImgFetcher options. I prefer that over setting the drawable on the view directly, because going through ImageLoader probably also cancels any load still pending for that view, and it shows whatever empty-URI image the options define. The other adapters get the same treatment so the behaviour stays consistent.

The existing comment needs updating to say the image is reset. A test should bind a row with a thumbnail, then reuse that convertView for an album whose thumbnail URI is empty or null, and check that the first album's image is not shown. I am leaving the count line as it is; its comment says it throws on a null image list, and that still needs a separate look.